Uploading a complaint attachment from the complaint dialog never shows its progress. The dialog implements the upload callbacks, but the request body only reports to a Context, and the dialog's error and finish callbacks are unimplemented stubs. The dialog should see percentage updates, and it should learn when the file write fails or finishes so the spinner and progress can be reset.

At present ProgressRequestBody takes a Context? and casts it to UploadCallbacks. ComplaintDialog passes its context, which is probably the hosting activity rather than the dialog, and that activity is probably not an UploadCallbacks, so the cast yields null and no reports arrive. The body also only reports progress. onError and onFinish are never called, and the dialog still has TODO() in both. Those stubs would crash if anything ever invoked them. I'll widen the parameter to Any? so a dialog fragment can pass itself. The soft cast still drops anything that isn't an UploadCallbacks. I prefer this over making the dialog's activity implement the callbacks, which would push dialog state into the activity.

I'll move the existing write loop into a private write method. writeTo wraps it, posts onError on the main-thread handler when an IOException escapes, and rethrows so the call still fails normally. onFinish is posted only after a clean write. A failure that isn't an IOException gets no error report, and that is acceptable. Retrofit may call writeTo more than once, for example on a retry, so onFinish could fire twice. That is harmless for the dialog. In ComplaintDialog I'll pass this. onError resets progress to 0 and hides the spinner, and onFinish does nothing. A test should confirm that progress reaches the dialog, that an IOException in the sink triggers onError and still propagates, and that a clean write triggers onFinish.